The sign-up screen has several rough edges. The email field capitalises each word, which gets in the way of typing an address. When the password or name field rejects a keystroke, such as a space, an over-long password, or a double space in the name, the previous text comes back but the cursor lands in the wrong place or the app logs an exception. One failed-response path leaves the loading mask on screen. Opening a post from a deep link leaves the loader showing and keeps sign-up in the back stack. Each of these should behave the way a user expects.

Today `edtTxtEmail` uses `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS`, so the keyboard capitalises words in an email address. It should use the email-address variation instead, which gives the right keyboard and no auto-capitalisation.

The two text watchers share one bug. When input is rejected, they call `setText` with the saved previous value (`pass[0]` or `name[0]`) and then `setSelection(s.length() - 1)`. Here `s` is the rejected text, not the text being restored. A space typed into the middle of the password makes the saved value one character shorter, so `s.length() - 1` happens to equal its length and no exception is thrown. The cursor still jumps to the end instead of staying where the user was typing. A paste that pushes the length well past 20 makes `s.length() - 1` larger than the restored text. `setSelection` then throws, the catch block swallows it, and the cursor goes wrong. I'll keep the restored string in a local and select at its length, which always puts the cursor at the end of the restored text. I could try to keep the original cursor offset, but putting it at the end is simpler and always in bounds, so I'll take that. The existing try/catch can stay.

In the response handling, the inner `else somethingWentWrong();` branch never calls `loadingWithMask(false)`, although the sibling branches do. I'll add that call so the mask is cleared on every failure path. In the deep-link block that builds an intent to `NotificationsDetailActivity`, the loader is still up when the new activity starts. I'll hide it before `startActivity` and call `finish()` so Back doesn't return to sign-up. I should check that finishing here fits any other navigation the sign-up flow expects, for example whether the caller relies on sign-up staying in the stack.

Tests should pin down a few things. Typing a space or a 21st character into the password, or a double space into the name, restores the previous text with the cursor at its end and no exception logged. A pasted long string must not make `setSelection` fail. The email field must report the email variation input type. After a failed response takes that inner else branch, the mask should be gone. After the deep-link path runs, sign-up should be finished.